The session replay plugin (NorlaVoPlugin) uses the analytics SDK's types and members under short, cryptic names such as Cn.a_2, An.b_2, kn.f_2, e(), f(), p(), and configuration fields a, c, g and o. Nobody can tell from the code which SDK API the plugin depends on, and it probably won't build cleanly against the SDK's published API. The plugin should be written against the SDK's real public names for the destination plugin base, the Amplitude instance, its configuration and its logger. Its behaviour should not change.

Today NorlaVoPlugin extends Cn.a_2, declares its type as Cn.k_2.a_2.Destination, and overrides e(amplitude) as its setup hook. Inside it casts the instance to kn.d_2 and reads a configuration of type kn.f_2. It builds AmplitudeNorlaVo from the configuration fields a, c, g and o, the device id from f(), the session id from p() and the logger from k. It registers the enrichment plugin through a(...). It also hooks m.N { } so the device and session ids are refreshed once the instance is built. The logic works, but almost none of these names say what they are.

The real problem is readability and dependence on names that are unclear. So I am mapping each one to the SDK's public API. The base class becomes DestinationPlugin and the type becomes Plugin.Type.Destination. The setup hook is setup, the core instance is com.amplitude.core.Amplitude, and the Android instance and configuration are com.amplitude.android.Amplitude and Configuration. The device id comes from getDeviceId() and the session id from sessionId. The constructor arguments become apiKey, context, optOut and serverZone, passed to AmplitudeNorlaVo in the same positions as before. The enrichment plugin is registered with add, and isBuilt.invokeOnCompletion with logger.debug handles the post-build callback. The one thing I must not get wrong is argument order, because a swapped mapping would compile and behave wrongly without any warning.

I am writing the types fully qualified instead of adding imports. The core and Android SDKs both expose a class named Amplitude, and this file uses both: the overridden property is the core type and the cast target is the Android type. Fully qualified names avoid an alias or a clash and make the cast visible at the call site. internalOptions becomes an InternalOptions instance in the same way.

The behaviour stays the same, including its rough edges. The cast still throws ClassCastException for a non-Android instance, as the comment says. A missing device id is still passed as "" at setup. In the completion callback it still falls back to "session-replay-test-device-id". Fixing those is a separate decision, so I am only renaming here.

The same renaming has to reach the code around the plugin. NorlaVoEnrichmentPlugin becomes a Plugin with execute over BaseEvent, using sessionId and eventProperties. AmplitudeAnalytics now builds Configuration, Amplitude, State and a SupervisorJob scope, and adds NorlaVoPlugin by name. Its user-property code moves to Identify and identify, and AmplitudeLogger and ViewNodeCounter move to Logger and LogMode. A few references there still have unclear names, such as newAmplitude.o, newAmplitude.e(), the logger's e() override and amplitude.l and g(). Those still need a look before I can be sure everything resolves against the public API.

A test should set up the plugin on an Android Amplitude instance. It should check that AmplitudeNorlaVo receives the configured apiKey, context, optOut and serverZone in the right positions, and that the enrichment plugin is registered. It should check that once isBuilt completes, the replay gets the instance's device id and session id. A test of the enrichment plugin should confirm that replay properties are merged into the event's properties and win on a shared key. It should also confirm that an event with no properties starts from an empty map.